The countdown text view keeps ticking after it leaves the window, for example when it scrolls out of a RecyclerView or its screen closes. Its main-thread handler keeps posting updates to a view nobody sees, and may keep it from being freed. When a view that was ticking is attached again, the countdown should pick up where it left off.

Right now the view drives its countdown through a handler bound to the main looper, re-posting message 0 while the countdown runs. Only stop() clears isRun and removes those messages. If the view is detached without anyone calling stop(), the handler keeps posting and redrawing a view that is off screen. Because the handler is an inner subclass, the pending messages also probably hold the view and its context in memory.

I want to pause on detach and resume on attach without touching isRun. Calling stop() from onDetachedFromWindow would clear isRun and lose the running state, so I will only remove the pending messages. I will also record whether a tick was actually queued, using hasMessages(0), in a resumeOnAttach flag. On attach I resume only if that flag and isRun are both true, clearing any stale message first so ticks are never doubled, and then I reset the flag. A view that was stopped, or never started, therefore stays idle when it is reattached. Tests should check three things: a detached running view posts no messages, reattaching it resumes ticking with exactly one pending message, and a view stopped before detach does not restart.